AlbumListFragment_MembersInjector implements an interface called `bIV`, and that name says nothing about what it does. The injector should follow Dagger's standard members-injector contract. That makes it clear what the class is and lets it work with Dagger-typed code and tooling.

Right now the class imports `app.network.bIV`, implements `bIV<AlbumListFragment>`, and its static `create` factory returns `bIV<AlbumListFragment>`. Its injection method pulls a `KeyValueStore` from the `bJQ` provider and passes it to `injectPrefs`. Nearby injectors in `app.network` are moving off `bIV` onto `InstanceInjector`. I could do the same here, but this class follows Dagger's `_MembersInjector` naming and provider-based shape. So I think implementing `dagger.MembersInjector` directly fits better than a project-local interface. I'm leaving the `bJQ` provider field and constructor alone.

The injection method has to match `MembersInjector.injectMembers(T)`. It probably already does, but I need to check that it is named and typed that way. Any caller of `create` that stores the result as `bIV` has to switch to `MembersInjector`, and I still need to look for those. A test should confirm three things: the class compiles against Dagger's interface, `create` returns a `MembersInjector<AlbumListFragment>`, and injecting a fragment assigns `prefs` from the provider's value.